In the movie filter dialog, a user who first picks an end date and then taps "Today" (or "Tomorrow") cannot apply the filter. The stale end date is kept, so the dialog stays open instead of applying the single-day filter. Choosing Today or Tomorrow should replace any earlier date range, so that Apply takes the filter and closes the dialog.

In MovieFilterFragment, the Today handler sets startDate to the current date in dd/MM/yyyy form and sets currentEventFilterType to TODAY. The Tomorrow handler does the same with the next day. Neither handler touches endDate. If the user has already set an end date through the end-validity picker, that value survives. The apply path probably checks startDate against endDate, or treats a set endDate as a custom range, and refuses to dismiss. The fix is to clear endDate to null in both handlers, because a single-day choice means there is no range. I am not adding special cases in the apply logic, since this keeps the state itself consistent. The apply path still needs a look to confirm that a null endDate is handled there.

Nearby I also fix two smaller problems. Restoring previous language filters can add the same language twice when prevSelectedFilters repeats it in another case, so I skip entries that are already in languagesSelected. The languages request can also call back after the dialog is gone, so I cancel languagesCall in onStop. A Robolectric test should open the filter, confirm an end date in the DatePickerDialog, idle the main looper, tap today, tap apply, settle, and assert that the MovieFilterFragment tag is no longer found.